The notification delegate cannot be built the way the application component expects: it needs hand-made shared flows and a ready boolean first-install flow, and the home screen cannot drive it through the common lifecycle contract. I want the component to be able to construct it from the settings flow and to use it like any other lifecycle-bound component. Then the first-install notification prompt and the follow-up organization prompt reach the home screen as dialogs.

Today NotificationDelegateImpl takes everything through its primary constructor: the scope, resources, the notification navigator, SetFirstInstallUseCase, two MutableSharedFlow<DialogContent> streams (checkEvents and organizationEvents) and a Flow<Boolean> for the notification state. The caller has to build the dialog streams itself and convert the settings value to a boolean, which the component wiring (the comment points at ViewModelFactory 23) probably cannot do. I am keeping the primary constructor as it is and adding a secondary one that takes a SettingsFlowUseCase. It maps observe(Unit) to `it == true`, so a null or missing value counts as false, and it creates the two shared flows itself. I prefer this to changing the primary signature because existing callers and tests that pass their own flows keep working.

For the lifecycle side I make the class implement app.compliance.Lifecycle. getEventFlow returns the check stream and getStateFlow returns the organization stream. onResume runs checkWhenStart, and onPause runs showOrganizationNotification, which asks again after the user comes back from notification settings with notifications still off. Mapping onPause to "returning from settings" only fits if the host calls these hooks at those moments, so I still need to check how HomeActivity drives them. A test should pin down that a null settings value means not first install, and that each hook emits on the matching flow.